MultiDispatcher still depends on the in-house ConnectionStore (built on TaskScheduler.shared) and on the old CustomerDisplayScreen type. Both are being retired, and this class keeps the old packages referenced. The connection holder should use the standard OkHttp connection pool with matching idle and size limits. The customer display refresh should work against the current customer display presentation class, so the old display and pool code can be deleted without breaking the dispatcher.

MultiDispatcher is a switch-based dispatcher that stores an object in `target`. One branch builds a ConnectionStore from TaskScheduler.shared and a TimeUnit.MINUTES unit, after a null check on the unit. `refreshDisplay` casts `target` to CustomerDisplayScreen to read its `binding`, and it throws an uninitialized-property exception if the binding is null. I am moving both onto their replacements. For the pool, the natural choice is okhttp3.ConnectionPool built with 5 idle connections and a 5-minute keep-alive in the same unit. That fits the minutes unit already passed in. Keeping a thin wrapper around TaskScheduler would defeat the goal, so I construct OkHttp's pool directly and drop the pool and tasks imports. For the display, CustomerDisplayPresentation takes over from CustomerDisplayScreen, and the cast changes to match. The null-binding check stays exactly as it is.

The cast only holds if whatever the dispatcher is built with for that case really is a CustomerDisplayPresentation. Otherwise it becomes a ClassCastException. The construction sites and the presentation class probably need a look, to confirm they pass the new type and that it exposes a `binding` field. Anything that reads `target` as a ConnectionStore also has to accept okhttp3.ConnectionPool now. A test should pin down two things: the pool branch yields a ConnectionPool, and `refreshDisplay` still throws when the binding is unset but succeeds once it is assigned.